The caption heading on screens can keep showing its old words after the text passed to it changes, because the new text is not reliably redrawn. A caption should always display the string it was most recently given, and it should still skip needless redraws when the text is unchanged.

Today `Caption` decides whether to skip only from the caller's `changed` bits: it skips when `(changed & 3) == 2` and the composer is skipping. It never asks the composer whether `text` itself changed. It then calls `ComposeText.text` with a fixed flag value of 54, which tells the inner text call that its first argument is known and stable. So after a caption's text changes, the inner call can be told nothing changed and keep the old string. The fix is to compute a local `flags` value from `composer.changed(text)`, giving 4 when the text differs and 2 when it does not, OR it with `changed`, and use that for the skip check.

The same `flags` should reach the inner call. I pass on only the text's own bits, `flags & 14`, and keep 48 for the modifier argument, instead of hard-coding 54. This is how the surrounding composables seem to forward their state. I could just drop skipping entirely, but that would redraw every caption on each recomposition. A test should recompose a caption with a new string and check that the new one appears. Recomposing with the same string should still skip.